Renaming a view through its interaction adapter leaves the view's generated SQL statement carrying the old name. After the rename, the stored SQL no longer matches the view's identity, so any DDL built from it refers to a name that no longer exists. A renamed view's SQL should reflect its new name, and a test should guard this.

In ViewInteractionTransitoryAdapter.setName, when the name differs and the view's SQL is decomposeable, buildSQLStatement runs first and only then does super.setName apply the new name. Its own comment says so: the SQL is built with the old name. The rebuild reads the view's current name, so it always lags one rename behind. The fix is to swap the two calls so the name is set first and the SQL is rebuilt afterwards. I keep the guard as it is, so an unchanged name or a non-decomposeable statement still does nothing. I also update the comment to describe the new order. I don't want to patch the name into the SQL string afterwards, because that would duplicate the builder's logic. I should probably still check whether other adapters or callers depend on the old order.

For the test, in InteractionAdaptersTest I add a view V_CUSTOMER on customer's owning schema. It gets one derived view column, ID, that depends on the existing id column of CUSTOMER, which probably makes its SQL decomposeable. Then I rename it to V_CLIENT through a new adapter with null collaborators and assert that getSQLStatement contains V_CLIENT. Containment is enough and keeps the test independent of exact SQL formatting.